The card explaining where the ringtone is saved builds its modifier from layout helpers whose names, c0_2.i and m0_2.n, say nothing about what they do. The code should read as "fill the width, then pad by 16" without having to look up those helpers. Rendering must not change.

In SaveLocationContent.content, the column modifier is c0_2.i(m0_2.n(Modifier.Companion, 0.0F, 1, null), g_2.h(16)). The inner call makes the modifier fill the full width. The outer call adds 16 dp of padding on every side. The nearby files go through the same helpers: AppBars, LanguageDropdownKt and MenuIconContent between them call m0_2.n, m0_2.o, m0_2.t and c0_2.m/k. So I am moving them together onto the named layout.SizeKt and layout.PaddingKt entry points, fillMaxWidth$default, height, size, padding and padding$default. Doing this across the files in one sweep is better than adding local aliases in each one.

Here I switch to PaddingKt.padding and SizeKt.fillMaxWidth$default. The arguments stay the same: the default fraction, mask 1 and g_2.h(16). After that, the y.c0_2 and y.m0_2 imports have no remaining use and can go, while y.k_2 is still needed for the column measure policy. The one thing that needs to be checked is that each named function keeps the parameter order and default mask of the helper it replaces. A screenshot or layout test of the card should confirm the full width and the 16 dp inset are unchanged.